The fragments keep a view cache under the odd names `_$_findViewCache` and `_$_clearFindViewByIdCache`, while the home fragment calls its version `cache`/`clearCache`. These names are hard to read and inconsistent. The wanted outcome is one clear, shared name for the cache field and its clearing method in every fragment.

In RestFragment there is a public `HashMap _$_findViewCache` and a public `_$_clearFindViewByIdCache()` that clears the map if it is not null. `onDestroyView` calls that method after `super.onDestroyView()`. The behaviour is fine. The problem is the naming: the dollar-prefixed identifiers are unclear, and the same pattern appears in TrainingPlan and HowToUseFragment under the same names and in HomeFragment under different names. I am renaming the field to `viewCache` and the method to `clearViewCache` so that all four fragments match. I am keeping the null check and the `onDestroyView` call order exactly as they are.

Both members are public, so anything that refers to the old names needs updating too. I need to search the project for `_$_findViewCache` and `_$_clearFindViewByIdCache` and fix every hit. The HomeFragment doc comment also mentions the cache, so its wording changes. No behaviour changes. A test only needs to confirm that `clearViewCache` does nothing when the map is null, and that it empties the map once the view is destroyed.